When a touch on the on-screen d-pad is cancelled, for example because the system takes over the gesture, the press-and-hold repeat keeps running. The player keeps moving with no finger on the pad. A cancelled press should stop the repeat and must not send a move of its own.

In DpadTouchListener's onTouch, the repeat timer dpad.pressTimer is cancelled only along the ACTION_UP path. The ACTION_MOVE case also falls through into that path in some conditions. ACTION_CANCEL has no case, so when the framework cancels a gesture the timer is never cancelled. It keeps firing directions until something else stops it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so the same timer cleanup runs.

Sharing the case means a cancel also reaches the release logic under dpad.dragging. That logic decides whether to send a direction, or to treat a drag past 25 px as a reposition. I don't want a cancel to send a direction, so I'll limit that block to e.getAction() == ACTION_UP. The moved-flag fall-through still enters with ACTION_MOVE, and the new condition also skips the block for it. I need to check that this keeps the drag behaviour I intend. The tests should cover two things: a DOWN followed by a CANCEL leaves the board unchanged after idling well past the repeat delay, and a full back-key press opens exactly one menu.